The user profile keeps the heart-rate alarm setting in a field called targetCalories. It has nothing to do with calories: it is read from the server's "hralarm" value, sent back under that key, and copied into the device's hr_alarm_rate. Bit 7 is the on/off flag and the lower bits hold the alarm level. The training-mode and device-settings screens keep reading and writing it under the wrong name, which makes the alarm code hard to follow and easy to misuse. The field should carry a name that says it is the heart-rate alarm rate. Behaviour must not change.

In the training-mode settings activity, targetCalories is used as the heart-rate alarm byte everywhere. The level buttons on page 1 write 0xBC, 0xCB, 0xD5 or 0xDF into it. getHeartRateIndex masks off bit 7 and maps the remaining value into one of four ranges starting at 60. hasChanges compares the whole byte against the original, and the save path puts it into the request map under "hralarm". The switch handlers set or clear bit 7, and turning one alarm on clears the other alarm's flag. The class comment even says that bit 7 of targetCalories is the on/off flag. No part of this treats the value as calories.

The cause is simply a misleading field name on MemberProfile. The other files agree on what it means. UserProfile fills it from "hralarm" and falls back to 90 when the value is below 10. PERIPHERAL_USER_PROFILE assigns it to hr_alarm_rate. DeviceSettingViewPagerActivity even logs it as "mnHrAlarmRate". Anyone reading targetCalories next to maxHeartRate would guess at the wrong semantics and could easily wire a real calorie goal into it.

I will rename the field itself to hrAlarmRate rather than adding a getter with a better name or only fixing comments. A wrapper would leave the bad public field in place, and callers already touch it directly, including compound bit operations such as |= 0x80 and &= -0x81. Renaming makes the compiler find every use. maxHeartRate also holds something other than its name suggests, since here it carries the PC steps alarm byte. I keep that out of this change so the rename stays small and easy to review.

The rename has to land in every file at once: the declaration in MemberProfile, the parsing in UserProfile, the conversion in PERIPHERAL_USER_PROFILE, and each read and write in DeviceSettingViewPagerActivity (the rate update that keeps bit 0x80, isUpmChanged, the switch state, the switch listener, and the network request map). The wire key "hralarm" stays exactly as it is because the server depends on it. I still need to check whether anything reaches this field by its name at runtime, for example reflection-based JSON mapping or persisted serialized profiles. If so, the rename would silently change a key and need an explicit mapping. The clone used for editing copies an int, so it is unaffected.

The edge cases remain as they are now, because only the identifier changes. The 90 default from UserProfile has bit 7 clear, so the alarm starts off with a level of 90. -0x81 is still ~0x80, so clearing the flag keeps the level bits. Turning the heart-rate switch on still clears bit 7 of maxHeartRate, and turning the PC switch on still clears bit 7 of hrAlarmRate. hasChanges still notices a flag-only flip because it compares whole bytes.

A test should confirm that a profile parsed with an "hralarm" value ends up in hrAlarmRate, including the below-10 fallback to 90. It should check that the saved request map carries that byte under "hralarm" with the flag included, and that the peripheral profile's hr_alarm_rate matches it. On the activity side it should check that each level button produces the expected index from getHeartRateIndex, that toggling the heart-rate switch off and on restores the previous level, and that enabling either alarm clears the other one's flag.